The map interface still takes its click, camera and action callbacks as types from a separate callback package, and its enum entries from a separate enums package. The map providers are moving to a shared Kotlin base, where these should simply be Kotlin lambdas. The offline-map panel, its download task and the map helpers also need the map to project a point to the screen, move or fit the camera, outline an offline area, manage the offline download queue and overlay tiles, and reload or drop offline tile files. Both kinds of caller should be served through the common map interface, with no provider-specific code.

Today MapView2 describes every callback with types from the `callback` package: `Action` for no-argument hooks such as the cancel callback of `animateCameraPosition`, the change-map function in `initialize` and the four actions of `setCameraActions`, and `Callback` for the map-click, camera, traffic-button and marker-click listeners. It also pulls `EnumEntries` and `EnumEntriesKt` from an `enums` package. The providers are being rebuilt on a shared Kotlin base, `MapOverlay`, with `TencentMapController` on top of it, and that base wants to pass lambdas straight through. Keeping the wrapper types would mean adapting every lambda by hand at each call site.

So I am moving the interface onto Kotlin's own types: `Function0<Unit>` wherever there was an `Action`, and `Function1<Object, Unit>` wherever there was a `Callback`. The enum entries come from `kotlin.enums` in the same way. I keep the listener argument as `Object` and do not narrow it. The old `Callback` was untyped, and the Java callers probably rely on that. Narrowing the argument would be a second change buried inside this one. `Geocoder` and `LocationSource2` are getting the same treatment. Their callbacks become `Function2`, `Function3` and `Function1<? super Location, Unit>`, so the whole map layer speaks one callback vocabulary.

The second need is new operations. The offline-map panel, its download task and the map helpers currently have nothing on MapView2 to call for several things. They need to project a `LatLng2` to a screen `Point`, move the camera with rotation, zoom and overlook, and fit two points with padding. They also need to show and hide the outline of an offline area at a level, set and refresh the download queue of `TileKey`s, get and set the overlay tiles, reload an offline folder, and remove an MBTiles file. I am declaring these on the interface so that those callers can work through the main screen's `mapView` without knowing the provider. I am not leaving them as casts to a concrete controller. `MapOverlay` already keeps the offline-map outlines, so most of these can probably be answered in the base, with the provider supplying only the SDK calls. `Point` and `TileKey` must resolve in this file, and I still need to check those imports.

Java implementers and callers have to change as well. A Java lambda for `Function0<Unit>` must return `Unit.INSTANCE`, so every Java site that passed an `Action` or `Callback` needs a look. Any provider that implements MapView2 directly, instead of extending `MapOverlay`, now fails to compile until it overrides the eleven new methods. I need to find each one. Callers that pass null for the cancel callback should keep working, but each implementation has to check for null before invoking it.

There are edge cases to handle. Hiding the offline area when nothing is shown should do nothing. Setting an empty queue or an empty tile list should clear the state rather than keep stale entries. Calling `getOverlayTiles` before anything is set should return an empty list, so callers do not have to deal with null. If `removeMbTiles` or `reloadOfflineFolder` gets a path that is not currently loaded, it should leave the map unchanged.

Tests should confirm several things. The camera cancel callback and the click listeners fire exactly once, with the argument the SDK produced. `setOverlayTiles` followed by `getOverlayTiles` returns the same keys. Showing and then hiding an offline area leaves no outline overlay behind. Finally, one Java and one Kotlin caller should compile against the new signatures.